StateAccessor no longer matches the state types its screens hold. It still refers to nested Success and Loading subtypes of the cycles navigation host state and the cycle form state, and to an unclear update-state type named E_2. Its reads, casts and exhaustive whens should line up with the real sealed hierarchies so that the right state classes are reported and cast.

Right now StateAccessor's action 18 switches over CyclesNavHostUiState using nested Loading and Success cases, and action 19 casts to CyclesNavHostUiState.Success. Action 21 switches over FormScreenUiState with nested Loading and Success, and action 27 casts to FormScreenUiState.Success. These hierarchies are now sealed interfaces in app.cycles.navigation and app.cycle.ui. The host state has two top-level subtypes: CyclesNbrIdle before the count is known, and ToggleState carrying the checked flag. The form state keeps its nested Loading but its loaded state is CycleData. So the host branches should name CyclesNbrIdle and ToggleState, while the form branches keep FormScreenUiState.Loading and use CycleData for the loaded case. I write those with full package names rather than adding imports, which keeps the import block small. The update state is really the InstallState interface in app.update. I import it under the alias E_2 so that any other use of that name in the file keeps compiling untouched, instead of renaming each use now.

The whens have to stay exhaustive, and for the host state that holds only if its two subtypes are the only ones. ContentScreenUiState still has nested Loading and Success and needs no change. A test should pin down three things. Action 18 returns the class of CyclesNbrIdle or ToggleState. Action 21 returns CycleData's class once loaded. Actions 19 and 27 return the stored ToggleState or CycleData. Other places that cast to the old nested Success types probably need a look too.